The article screen's retry and scroll callbacks implement interfaces and methods with unclear names (`V.j_2`, `a()`, `d(...)`), so it is hard to tell what they do or where they hook in. They should use the standard `NestedScrollView` scroll-change callback and a readable retry method. Behaviour should stay the same.

`ArticleScrollListener` implements `RetryListener` and an interface named `V.j_2`. The retry entry point is `a()`. Per its comment, it reloads the web content when offline and shows the progress bar when online. The scroll entry point is `d(NestedScrollView, int scrollY)`, which takes only the vertical offset. I am moving the scroll side onto `NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` receives scrollX, scrollY, oldScrollX and oldScrollY. I keep the body reading `scrollY`, which is now the third argument. The easy mistake is picking up the wrong int, so I will check that carefully. I am renaming `a()` to `retry()` to match.

Renaming the method changes `RetryListener` itself. That means `RetryLoadListener` on the feed side moves to `retry()` as well. It also picks up `SwipeRefreshLayout.OnRefreshListener`, whose `onRefresh` delegates to `retry()`. Every place that calls `a()` on a `RetryListener` still needs a look so it calls `retry()`. Whatever registers this listener on the scroll view should pass it as the androidx listener type. Tests should cover three things: retry offline versus online gives the same outcomes as before, a scroll event with distinct x and y values reacts only to y, and pull-to-refresh on the feed reloads it.